The deeplink parameter lookup asks the tracker for the wrong app: the app key it sends has a stray "0" appended, so the server does not recognise the app and no deeplink parameter comes back. The request should carry the app key exactly as configured.

In sendDeeplink, the URL is built with String.format, and the template reads "appkey=%s0". The value from TalmeDexHelper.getApiKey(this) is therefore always followed by a literal 0, so every deeplink request names a key that probably does not exist on the server. The sid and paramnumber placeholders are fine. The fix is to drop the stray 0 from the template so the key is passed through unchanged. Altering the key in getApiKey would be the wrong place, because other calls probably use it and are correct. The rest of the method stays as it is, including the null request string and the lack of a retry when offline.

A test should fix the answer for a given parameter number. It should expect "second" for number 2 and an empty string for number 3. Since the request is now tied to the real key, the test probably has to register the app first so that key and sid exist, which is why the existing deeplink test gains a register() call.